The comments in the reply-item binding call the control the "more button". In the layout and in how the item behaves, that control deletes a reply. The comments should call it the delete button, so readers are not misled about what the click does or what expanding an item reveals.

ItemReplyMoreBindingImpl implements ViewClickHandler so that clicks on the moreButton view reach _internalCallbackHandler. In the binding pass, when dirty bits 0xa are set, the expanded value decides whether that button is visible. The class doc and the inline comment both describe it as the "more" button, but the control actually acts as a delete action. I am fixing only the wording. Renaming the moreButton field or the generated callback would also touch the layout id and probably the parent ItemReplyMoreBinding class and its callers. That is a much wider change than a comment mismatch calls for.

I will keep the field name visible in the class doc so the link between "delete button" and moreButton stays clear. I will change the expanded-visibility comment to say the same thing. The dirty-flag logic, the 0x80 branch and the click wiring do not change. No behaviour changes, so there is nothing new for a test to pin down. Other files that describe this button may need the same wording fix, and that still needs a look.